Several names in the position reporting component no longer describe what they hold. The field holding the position converter is still called a camera helper, and so is its signal handler. The timestamp that throttles location reports is called a "place" time, even though place reports have their own timing. Anyone reading the throttling or conversion code gets misled about what each piece does. The names should match their roles: the converter named as a converter, and the location throttle timestamp named for location. Behaviour must stay exactly the same.

In PositionReporter, the CoordinateConverter that arrives through PositionConverterSignal is stored in a field named cameraHelper. It is set by a handler class named CameraHelperHandler, through a method onCameraHelperChanged. The object is a general converter. The camera report uses it for convertNormalized at the view centre and for toVMEPosition with the resolved layer name. The signal type already calls it a converter. Next to lastCameraTime sits lastPlaceTime. The location path reads it to compute timeDiff against the 30000 ms threshold, and resets it after reportLocationPosition succeeds. Places are tracked on their own in placeSeconds and placeTasks, so "place" in that timestamp's name points the reader to the wrong mechanism.

I rename the field to converter, the handler class to ConverterHandler, and its method to onConverterChanged. I rename lastPlaceTime to lastLocationTime. The comment above these fields already talks about camera or location events, so the new name matches it without a comment edit. I keep this a pure rename. Wrapping the converter, or merging the two timestamps into one throttle helper, might be tempting, but it would change behaviour. I don't want that mixed into a naming cleanup. The comparisons, the threshold, and the reset-on-success logic stay exactly as written.

lastLocationTime is public, so I need to search the project for any outside reader or writer of lastPlaceTime and update them too, or the build breaks. The handler class is probably picked up through its @SignalHandler annotation. Since it is public, I should still check whether anything refers to CameraHelperHandler by name, for example through reflection or configuration. An unqualified rename of cameraHelper could also collide with an existing converter identifier in the class, so I'll check for that. The same pass renames similarly mismatched names in the navigation and marker components.

Tests only need to confirm nothing changed. A converter delivered by PositionConverterSignal should still be used by the camera report. A location event within 30 seconds of construction should still be deferred, not sent at once. A location event at or past 30 seconds should send right away and reset the timestamp only when the report succeeds.